Three small defects in the fishing canvas. Starting a new round from the menu resets the stats and records, but the catch count from the previous round carries over. Pressing strike while the game is paused still registers, even though the frozen frame counter keeps the strike window open. When the score upload fails, its HTTP connection and input stream are left open. All three should behave correctly.

When the menu starts a new round, it sets locationIndex to 0, puts -1 in currentStats[0] and zeroes the remaining stats and per-round records. catchCount is not touched, so a new round inherits the old count. I zero it alongside the stats. handleCastKeys accepts 53, -6 or -5 whatever the state and runs the strike. While paused, frameCounter does not advance, so the time since the bite never grows and a late strike can still land. Adding a !paused guard to that key check is the narrowest fix. It only blocks those three keys in this handler and leaves the other controls alone.

The upload thread declares its HttpConnection and DataInputStream inside the try block. The catch sets "联机失败" and returns without closing either one. I move both declarations above the try so the catch can null-check and close them, swallowing any error from close. I put the cleanup in the catch rather than the finally because the finally already sets scoreUploaded, and whether the success path closes its own resources still needs a look.

The tests must change to match. The old strike helper set paused before pressing 53, which the guard now rejects. The helper moves into Game: it pauses to freeze the state, then on the display's event thread unpauses, presses and pauses again. The menu test should put a nonzero catchCount in place and assert it is 0 after the new-round press.